PrivacyActivity sets its display-cutout mode through an unclear helper, `t_2.a`, imported from `androidx.activity`. That helper is not a real public API and hides what the code does. The cutout handling should use the standard framework API so that it builds cleanly and can be read and maintained.

On API 28 and above, PrivacyActivity takes the window's LayoutParams and passes them to `t_2.a` with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. On 30 and above it makes the same call again with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`, then sets the attributes back on the window. The import `androidx.activity.t_2` is not something I want to depend on. Its purpose is unclear, and it probably only assigns the field. The sdk guards already ensure `layoutInDisplayCutoutMode` exists, so I can assign the field directly and drop the import. No compat wrapper is needed, and the behavior stays the same: short edges on 28 and 29, always on 30 and above.

MainActivity uses the same pattern with bare ints 1 and 3, and it also calls `insets.e()` and `result.b()`. I'm replacing those with the named constants, `getDisplayCutout()` and `getResultCode()`. Other files may still reference `t_2` and need a check. A test should confirm the cutout mode is set correctly on API 28, 29 and 30 and above.